Every request-settings class declares getRequestBody() as returning GeneratedMessageLite.Builder, which ties callers and overrides to one concrete protobuf builder class. The body should be typed against the general protobuf message-builder interface, so any builder can serve as a request body and the request API stops depending on a concrete class.

Right now FlowRequest overrides getRequestBody() with a GeneratedMessageLite.Builder return type, the same as the base InnerTubeRequestSettings declaration. It builds a FlowRequestBuilder from FlowRequestProto.DEFAULT_INSTANCE.createBuilder() and writes each field only when it is non-null. That logic is fine. The only problem is the declared type, which is tied to the concrete GeneratedMessageLite class. I'll change the return type to MessageLite.Builder and swap the import. An override cannot widen its return type beyond the base method's, so the base class must change at the same moment; the sibling overrides (ConfigRequest, LensSyncRequest, SearchRequest, FlagRequest, and the rest) could keep the narrower type, but I'll change them too.

I could keep a covariant GeneratedMessageLite.Builder return in FlowRequest, since Java allows a narrower return type. That would leave this class out of step with its siblings for no gain. Classes that still use GeneratedMessageLite elsewhere keep that import. Callers of getRequestBody() probably use only interface methods like build(), but they still need a look, because any caller that relies on GeneratedMessageLite-specific API would break. The main check is that everything compiles. A test could also confirm that the built FlowRequest body still sends an empty flowId, since empty strings count as non-null.